The splash screen test that checks the Lottie animation plays is slow and can fail on its own. SplashActivity parses splash_logo.json in the background, and the test waits for the result by idling the main looper and sleeping in a loop with a fixed bound. On a busy machine the loop can run out before the composition arrives, and when things are fast it still spends real time sleeping. The test should get the composition in a fixed number of steps, with no sleeping and no timing dependence, and still check that the animation has started.

Right now playsTheLottieAnimation pauses the Choreographer, builds SplashActivity with create(), and then loops up to 200 times. Each pass idles the main looper and calls a helper that sleeps 10 ms, and the loop stops once animation.getComposition() is non-null. After that the test asserts that the composition exists and that the view is animating. The wait depends on a background thread parsing the JSON and posting the result, so whether the test passes comes down to scheduling. The sleep helper exists only for this loop.

The parse happens in an AsyncTask. Robolectric's paused-looper mode has ShadowPausedAsyncTask.overrideExecutor, so I can hand it an Executor that runs each command right away on the calling thread. Then the parse finishes during create(), and its onPostExecute is posted to the main looper. One shadowOf(Looper.getMainLooper()).idle() delivers it, and the loop goes away. I prefer this to raising the loop bound or polling with a latch, because those still wait on a real thread. I do need to look at whether Robolectric resets the overridden executor between tests so other tests keep the default. I think it does, but I'll check. ShadowChoreographer.setPaused(true) stays as it is, so frames still wait for the looper clock and isAnimating() is seen before the animation ends.

With the loop gone, the sleep helper has no callers and I remove it, along with any import used only by it. In the placement test I also swap the fully qualified org.robolectric.util.ReflectionHelpers.getField calls for the imported ReflectionHelpers, since the import is already there.

The test should still assert two things: the composition is set after a single idle, and the view is animating. If a later change moves the parse off AsyncTask, the single idle stops being enough and the assertNotNull fails clearly rather than timing out. That is the signal I want.